Call sites across the app still go through the NavigationUtils holder for small helpers: string lookup by resource id, debug logging, and starting an activity with extras. In the collection screen, for example, tab titles and the edit label all use it. The helpers should be callable directly, as top-level functions or extension functions. That makes the calls shorter and stops every screen from depending on one catch-all utility object.

CollectionAty reads its three tab titles (mine_video, mine_topic, mine_hot) and the edit label in resetSettingText through NavigationUtils.getStringById. Other callers go through the same object for different helpers. SettingPresenter and RegisterByPhoneView use its log and consume calls. RegisterByPhoneView also passes the activity as the first argument to startActivityWithExtras. Once the helpers live in the utils package as top-level functions, with the logging and activity-start ones as extensions on the receiver, each caller needs new imports and the qualifier dropped, with log calls becoming consume and the activity-start call moved onto its receiver. For CollectionAty that means importing getStringById and replacing the NavigationUtils import.

The lookup must still return the same string so tab titles, tab order and the edit text stay the same. I'm keeping the behavior of each helper and only changing how it is reached. Because other files depend on NavigationUtils, every caller in the project has to move at the same time, or the build breaks wherever the old import remains. Some of those callers are presenters, so I still need to confirm that getStringById resolves without an explicit context. The screen shows no new behavior that a test could check. A compile check plus a glance at the tab labels and the edit text in CollectionAty is enough.